The offer-detail binding classes still point at the old split resource holders (separate view-id, string and layout classes) and at an older binding-variable id class and text adapter. The project is moving to the unified resource class, one shared binding-variable id class and the stock androidx text binding adapter. The course-introduction item model is also being renamed to OfferDetailCourseIntroductionItemUiModel. Until these bindings follow along they will not compile against the rest of the module. The course-introduction "more" binding should build and behave exactly as before, only against the new names.

Right now OfferCourseExpandBinding fills sViewsWithIds from ViewIds (offer_course, offer_course_recycler_view, mask, under_mask into slots 4 to 7). setVariable matches incoming ids against BR.uiModel and BR.listener, and the setters call notifyPropertyChanged with those same BR fields. setUiModel takes a CourseIntroductionItemUiModel, and executeBindings holds one as a local. On a full refresh (dirty bit 0x4) it reads StringRes.offer_detail_view_more_course through moreTextView's resources, sets it with TextBindingAdapters.setText, and attaches mCallback5 to moreBtn. Every one of those referenced types is going away or being renamed, so the class can no longer compile.

The need is purely a symbol migration. The resource ids now live under app.resource2.R as R.id, R.string and R.layout. Binding variable ids come from the shared binding-variable class in app.binding3. Text setting goes through androidx's TextViewBindingAdapter. The model is renamed to OfferDetailCourseIntroductionItemUiModel. The sibling bindings get the same treatment: the courses binding, the personalized-benefit binding and the image binding. I want this file to look like its neighbours so the next person reading them sees one convention.

I'm swapping references in place rather than keeping thin alias classes around the old names. An alias layer would let this file compile untouched, but it would keep two sources of truth for ids. A stale alias pointing at the wrong integer would fail silently: setVariable would just return false and the view would never bind. One thing I notice is that the image binding still compares against app.resource2.BindingIds for its variables, not the new binding-variable class. I'm not changing that here, but whether BindingIds and the new class share values probably needs a look. If they diverge, one of the two bindings stops receiving its model.

The behaviour has to stay put. The slot numbers 4 to 7 and the eight-slot layout comment stay as they are. The dirty flags (0x1 for uiModel, 0x2 for listener, 0x4 for full refresh, 0x5 for the model mask) and the order of work in executeBindings keep the same masks. The click listener is still attached only on a full refresh. The stored uiModel field keeps its name; only its type changes. The cast in setVariable must use the new model type, or a caller passing the renamed class would hit a ClassCastException. The androidx setText probably skips the write when the text is unchanged, which only saves work here, since the label is set once per full refresh.

Beyond this file, the parent OfferCourseIntroductionBinding must declare setUiModel with the renamed parameter type, or the @Override breaks. Whatever builds the item list and calls setVariable has to pass ids from the same binding-variable class. The layout XML's variable type probably references the model by name too, and should be checked. The remaining imports (ViewBindingAdapters, ViewClickListener, OfferDetailEventListener) do not change.

A test should inflate the binding, call setVariable with the new uiModel and listener ids, and confirm that both return true and store the values. It should also check that an unknown id returns false. After executePendingBindings, the more text should read the offer_detail_view_more_course string and the button should have a click listener. Toggling the model's expanded state should update only the views under the 0x5 mask. That pins down both the id wiring and that nothing in the rebinding logic shifted.